The TV guide event page test only confirms that the event's title and synopsis appear. It never checks the event's other airings or which channel each one is on, so that part of the page could break unnoticed. The test should cover it.

Right now the detail test opens TvGuideItemDetailActivity with an intent and keeps calling HomeTest.frame inside waitFor. It passes once "The Long Road" and "Two brothers, one last drive." are on screen. That proves the event loaded from the server's schedule. It says nothing about the other airings of the same programme, which the page should list with their channel. A regression there would slip through.

The smallest fix is one more condition in the same waitFor: the screen must also show "Channel 101". That channel is probably what the test server's schedule gives for another airing of this event, and I should confirm that in the fixture. The check belongs inside the wait, not after it, because the airings may load later than the main event. The failure message already prints texts(screen) and server.requests(), so it will show what went wrong. I'll also update the class comment so it says the test covers the other airings.